Several loops in ExtractListModelHelper still force the DDL type lists through a raw-List double cast to List<String> before iterating them. These are leftovers from before the collections were generic. They clutter the code and hide the real element type. The loops should iterate the typed lists directly with the same behavior.

The tree builders in ExtractListModelHelper walk the DDL types to make folder nodes. The metadata tree uses getTypeList() and getDataNode uses getTypeListForData(). Each loop casts the returned value to a raw List and then to List<String>. That pattern only makes sense if those methods once returned raw lists. The same cleanup is happening in ExtractReconciler, ExtractObject, ExportAPI and DeployPdbAPI, where redundant casts are being dropped. That suggests the element types are now declared in the signatures. So I want the enhanced-for to take the lists as returned. I do not want to keep the casts or add @SuppressWarnings, because both would hide a real type mismatch if one appeared later.

Before I rely on this, I still need to check that the DDL types class declares both methods as returning a List of String or a subtype. If either still returns a raw List, removing the cast breaks compilation. If so, that signature has to be generified too. The loop bodies stay the same: folder label, parent node, child lists by type. Nothing changes at runtime, since the casts never checked anything. The real test is that the project compiles without new unchecked warnings. An existing tree-building test, if there is one, should still give identical node structure.